The welfare post holder binding exposes its views under short, hand-picked names: containerLayout, gameInfo and welfareContent. Those names no longer match the layout IDs they stand for. The sibling holder bindings for VIP price, rebate and search posts are being brought in line in the same way. Each field should carry the camel-cased form of its view's ID, so a reader can go from a field straight to the layout. Code that uses the binding should then address the root, the game-info view and the welfare content by those ID-based names.

Today HolderMjPostWelfareBinding has four public fields: rootView, containerLayout, gameInfo and welfareContent. Only gameInfo has a visible ID, community_post_welfare_game_info, which camel-cases to communityPostWelfareGameInfo. The content parameter is already named mjCommunityPostWelfareContent, yet the constructor stores it into welfareContent. The field and the parameter no longer agree. The root is a cast of rootView, and I'll call it communityMjPostWelfareRoot to follow the pattern of the sibling bindings' roots. The short names hide which view each field is, and they repeat across the holder bindings that I'm renaming together.

The fix is a plain rename of each field, the matching constructor parameter, and the locals in the bind method. I won't add aliases or keep the old names alongside the new ones. Two names for one view would bring back the ambiguity I'm trying to remove. The bind logic must stay exactly as it is. The root cast still happens first, before either lookup, so a root that is not a ConstraintLayout still throws ClassCastException. The lookups still break to the missing-ID path, and that message still names whichever ID was missing first. The constructor's argument order stays the same: rootView, root, game info, content. Only the names change, and callers that pass positionally are unaffected.

The public fields are renamed, so every caller that reads gameInfo, welfareContent or containerLayout on this binding will stop compiling until it is updated. That is probably the welfare post view holder, and the holders for the VIP, rebate and search bindings need the same sweep. I still need to search the project for them. A test should inflate the welfare layout and check that the three renamed fields point at the expected views. It should also check that a missing game-info or content view still fails with that view's ID in the message.